The shared test startup crashes with a NullPointerException whenever a dialog is showing after the guide page launches but it isn't the statement dialog. Tests should only confirm the statement when it is the dialog on screen, and otherwise carry on, so unrelated dialogs don't break every test.

Right now the AppTest setup builds GuidePageActivity, waits for the splash, and then, if ShadowDialog.getLatestDialog() is non-null and showing, it looks up R.id.statement_sure and calls performClick on the result. That assumes the latest dialog is always the statement dialog. If some other dialog is the latest one, probably a permission or update prompt, possibly after changes elsewhere in the app, findViewById returns null and the click throws. Every test built on this base class would then fail during setup.

The smallest fix is a third check in the same condition: the dialog must also contain statement_sure. If it does not, I skip the click and go on to resolve the next intent. The other route is to catch the exception, but that would hide real failures. I still need to check whether another dialog now needs its own dismissal for the flow to reach the next activity. A test should cover both a showing dialog without that button and the normal statement dialog.